The HTML renderer parses and holds documents through its own in-house copy of an HTML parser's node classes. We want the document model to sit on the standard jsoup library, so the renderer, its element classes and the document teardown in HtmlDocumentRsp work against jsoup's Document, Element, Node and Comment types.

HtmlDocumentRsp implements DocumentObserver and imports Comment, Document, Element and Node from com.neusoft.html.parser.nodes. When it releases its state it calls mDocument.clear() and then nulls the field. Since the element classes, the factory and the observer interface all move to org.jsoup.nodes types, this class has to follow. Otherwise its observer callbacks (handleComment, handleOther and the rest) would no longer match the interface signatures.

Here the work is mostly swapping imports. The one behavioural point is teardown. jsoup's Document has no clear() that drops children; the matching call is empty(), which removes all child nodes. AbsHtmlElement now defines its own clear() that only resets the style map and layout context and no longer calls super.clear(). So calling clear() on a Document would not be the same as emptying the tree. I call empty() before nulling mDocument. A test should check that after teardown the document holds no children and nothing still references it. It should also check that the callbacks still fire while the tree is being built.